The onCreate join point built in Ojgivm12Activity's initJoinPoints names a declaring type in a package other than the one the class actually lives in. Pointcuts and logging therefore see the wrong type. The signature should report the class's real package.

Right now initJoinPoints asks the Factory for a method signature whose declaring type string is "com.lordelor.cy.ui.usbakmb38.Ojgivm12Activity". A comment right above it admits that this package is unlike the class's own and that the join point reports it unchanged. The Factory does not check the string against the Class it was given, so anything that matches or prints on the declaring type sees a stale package. The class really sits in com.lordelor.cy.ui.sample24, so I set the type string to that. The comment only described the mismatch, so it goes too. The modifiers "4", the Bundle parameter, the void return and the position 16 all stay as they are.

I could derive the name from Ojgivm12Activity.class.getName() instead. But every sibling activity hardcodes the literal. Ogzmjg6Activity and Nzbdvs18Activity get the same sample24 fix, and the others move to demo25, sample14, demo43 or demo46. So I keep the literal for consistency.

A test should check that onCreateJoinPoint's signature reports a declaring type name equal to the class's runtime name.